In the message helpers, `showMessageAndFocus` and `showTextAndFocus` name their plain `TextView` argument `mTextView`. The `m` prefix marks a member field, so the name suggests instance state that doesn't exist in these static methods. Rename it so the intent reads clearly, with no change in behaviour.

Both static helpers show a confirm dialog through `ConfirmDialog.showMessageDialog`. In `onConfirm` they call `requestFocus()` on the passed `TextView` if it isn't null. The parameter is called `mTextView`. In Android code the `m` prefix conventionally means a member field, so inside an anonymous listener it reads like an outer-class field rather than the captured final argument. That is misleading. The Javadoc above already talks about moving focus to "the given field", so I'll name the parameter `field` to match that wording.

This is a pure rename local to each method. The parameter type, order and `final` modifier stay as they are. The null check stays, and the listener body is otherwise untouched. Callers pass arguments by position, so nothing else in the project needs to change. There's no behaviour to pin with a new test. Any existing tests of these helpers should still pass unchanged.